The customer-service web screen drives its WebView, settings and JS bridge through short, unclear names such as r(), F(), L(), o0(), p(), m(), t(), s(), x(), and the bridge types c_2 and d_2. Nobody can tell from reading it what "go back", "load", "enable JavaScript" or "destroy" look like. The other web screens are being moved to the readable API names at the same time, so this screen no longer matches them. I want it to use the descriptive names, such as canGoBack, goBack, loadUrl, registerHandler, BridgeHandler and CallBackFunction, and to behave exactly as it does now.

Right now QiyuServiceActivity does a fair amount with its WebView, but every call goes through names that say nothing. The toolbar back button checks r() and either calls F() or finishes. onKeyDown does the same for KEYCODE_BACK. initWebViewBridge registers "serve_back" through o0() with a ServeBackCallback that implements d_2 and overrides a(data, c_2). The WebViewClient overrides e() to hide the loading view. Its shouldOverrideUrlLoading passes the URL to L() and returns true. The settings get p(true), m(true) and t(0). onDestroy cancels the pending file chooser, calls s(true) and t(), detaches the view from its parent and calls x(). onResume calls p(true) and onStop calls p(false).

Going by the comments and the call sites, these map cleanly. r/F are canGoBack/goBack, L is loadUrl and o0 is registerHandler. On the settings object, p, m and t are setJavaScriptEnabled, setDomStorageEnabled and setMixedContentMode. On the WebView, s, t and x are clearCache, clearHistory and destroy. e is onPageFinished. The bridge pair d_2/c_2 becomes BridgeHandler/CallBackFunction, and BridgeHandler's single method is handler. The comment in onStop already says it switches off the same setting onResume turns on, which fits p being the JavaScript toggle.

I'm doing a straight rename rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear names alive underneath and make this screen differ from the others. WvNativeActivity4, WebviewNativeActivity and ProtocolWebViewActivity are moving to the same names in the same change, including BridgeHandler, CallBackFunction, registerHandler and loadUrl. Because the bridge types themselves are renamed, every caller has to move together or the build breaks. That is why this file can't be left for later.

The risk is changing behaviour by accident, so I keep every argument and control path as it is. setMixedContentMode keeps the literal 0. shouldOverrideUrlLoading still loads the URL itself and still returns true. onDestroy keeps its order: cancel the chooser, clear cache with true, clear history, remove from parent, destroy, then call super. The JavaScript toggle in onResume and onStop stays paired. ServeBackCallback still only logs "serve_back = $data" and never touches the callback. LogUtils.a belongs to another library and stays as it is. The comment above shouldOverrideUrlLoading still mentions binding.webView.L. It is harmless, but probably worth a later look so it matches the new call.

One point needs care in Kotlin. The WebViewClient overrides and the BridgeHandler implementation use the `override` keyword, so if a name doesn't match a real method the compiler rejects it rather than silently adding an unused method. That makes onPageFinished and handler self-checking. Plain calls like loadUrl and clearCache are checked too, since an unknown method won't resolve. A clean build across all the changed screens is therefore the first real check. Other web screens not in this set still need a look for leftover uses of the old names.

Beyond compiling, a test should pin down the behaviour the rename must keep. Back, on the toolbar and on the key, goes back in history when possible and finishes otherwise. "serve_back" is registered and its handler receives the page's data. Page finish hides the loading view. JavaScript is enabled after onResume and disabled after onStop. Intercepted navigations are loaded into the same view and reported as handled. On destroy, the file chooser callback is cleared before the WebView is torn down and destroyed.